The AI completion debug history panel's suggestion tab does not compose correctly. Its pane and list content classes are plain functions over `ElnoviaContext`, but the code they call, such as `listView`, needs a Compose context. The panel should render its step list and preview inside the Compose runtime.

Right now `SuggestionStepsListModifier` is an ordinary `Function1<ElnoviaContext, Unit>`, and its `invoke` calls `p1.listView(model)`. Since `invoke` is not composable, anything that hands this object to a slot expecting `@Composable ElnoviaContext.() -> Unit` either will not type-check or runs the list view outside composition. The sibling classes share the same problem: `SuggestionTabFirstPane`, `SuggestionTabSecondPane`, `SuggestionStepEditorBoundary` and `SuggestionStepsColumn` (the last over `ColumnScope`). So does the `content` parameter of `slimTab`.

I'll have each class implement `@Composable (ElnoviaContext) -> Unit` (`@Composable (ColumnScope) -> Unit` for `SuggestionStepsColumn`) and mark `invoke` as `@Composable`. A plain lambda at the call sites would also work, but these are already named classes, and other files construct them. Keeping the classes preserves that. The helpers the panes call need the same treatment. `suggestionStepsList` and `suggestionStepPreview` become internal so the separate pane classes can reach them. `nonscrollableEditorWithLineNumbersView` and `noTransformationSuggestionPreview` gain the annotation. A test should show that the list and the preview render, including the empty-selection placeholder.